On the full-screen product page, the product description in the English, Marathi and Hindi tabs sometimes appears garbled, cut short or broken. This happens when the stored HTML contains characters such as "%" or "#", which are common in product text (percentages, dosages, anchors). It also affects Devanagari content. The description should be handed to the web view exactly as written and rendered in full, whichever tab opens first or is tapped later. Farmers read dosage and composition details here, so a truncated or corrupted description is misleading.

Right now the fragment's web view shows product content through WebView.loadData, passing the HTML string from getFld_product_contents, getFld_product_content_marathi or getFld_product_content_hindi with "text/html; charset=utf-8" and "UTF-8". This happens in two places. The switch on languageSelection sets up the initial tab, and the three tab click listeners swap the content and update languageSelection.

The cause is how loadData treats its data argument. It builds a data: URL from it unless the encoding is "base64", so the string is read as URL content. A "#" is taken as the start of a fragment and everything after it is dropped. A "%" followed by two hex-like characters is read as a percent-escape. Non-ASCII text also depends on the escaping being right. Product HTML is free text from the backend, so any of these can turn up, and the page then silently loses or mangles the text.

I could percent-encode the string or base64-encode it and still call loadData. loadDataWithBaseURL is simpler because it takes the data literally and does not parse it as a URL. Passing null for the base URL sets it to about:blank, not the data: URL that loadData gave us. A null history URL adds nothing new to back navigation. The MIME type and encoding stay exactly as they are, so the content-type handling does not change.

All six call sites need the same swap: the three cases in the initial switch and the three click listeners. If I miss one, the bug comes back only after a tab switch, and that would be easy to overlook. The stored strings may probably be null for some products in some languages. loadDataWithBaseURL should accept that the way loadData did, but it still needs a look. Relative links or images inside the HTML will still not resolve with a null base. That is unchanged behaviour, not something this fix addresses.

The test should pin down that the markup the web view receives is the stored HTML, byte for byte, and not something re-encoded. Under Robolectric, the shadow WebView records the last loadDataWithBaseURL call. After opening a product on its Marathi tab, the test can assert that the recorded data starts with the expected Devanagari heading. That checks both that this method was used and that the non-ASCII text reached the view intact. A stronger check would be content containing "#" or "%" to show nothing is dropped, if the test fixtures can supply it.